The ticket list's click listener no longer compiles against the renamed ticket code. The adapter, the list callback and the activity it reads from now use different names, so tapping a ticket can't be built. Opening a ticket from the list should keep working as before. It should launch the ticket detail screen with the ticket's id as a string and its subject, and return with the same request code.

TicketClickListener holds a TicketListAdapter.TicketHolder and, on a debounced click, casts holder.adapter.listener to TicketsListCallback. It builds an Intent from callback.activity.context, reads the Ticket at the position from callback.tickets, puts "ticket_id" as a String and "ticket_subject", then calls startActivityForResult with 111. The surrounding code has been renamed. The holder now lives under TicketAdapter. The callback probably exposes its list as items. The activity probably exposes appContext rather than context. TicketsActivity now assigns adapter.listener, which matches the field this listener already reads. So the fix is to follow those names: the holder type in the field and constructor, the context, and the list accessor. Nothing else changes.

The extras keys, the String conversion of the id, the null check on the listener and request code 111 all stay as they are. Receivers and onActivityResult depend on them. The cast still assumes the listener is a TicketsListCallback. I still need to check that TicketAdapter.TicketHolder exposes adapter and that items holds Tickets. A test should tap a row and assert the Intent targets TicketShowActivity with the string id, the subject and code 111.